Tests that need a freshly signed-up user each build a JSON user object by hand and push it into the fake server's store. This setup is duplicated across test classes and is noisy. A single, readable way to seed such a user is wanted, so tests state their intent briefly.

Right now newUserPicksHisCity in UserInfoTest builds a JsonObject with uid, nickname and an empty avatar, then adds it to server.store under "users" before logging in. HomeFeedTest's likeShowsInTheFeed does the same with a different uid and nickname. The five lines are identical apart from those two values. They describe one idea: a user who has just signed up, with a name, no avatar and no profile. AppTest already holds shared helpers such as logIn and open, so a protected helper there taking uid and nickname fits the existing pattern. That beats a per-class private method or a builder, because there is nothing else to vary.

Once both tests call the helper, UserInfoTest no longer uses JsonObject, so its Gson import goes. HomeFeedTest's import probably needs a check too, since other tests in that class may still use JsonObject. The seeded data has to stay exactly the same: "users" collection, the same three properties, and an empty avatar string. That way the tests still pin the same behaviour, an empty city on a new user and a like showing in the feed.